The download listener calls its dialog and the analytics library through unclear short names such as com.umeng.a.b_2.a and showDialog. That makes the download flow hard to read and hard to check against the SDK docs. The rest of the app is moving to the libraries' real public APIs. This class should do the same, and its download-start, success and failure events should keep working the same way.

Today DownloadListener does four things through unclear names. When a task is neither ready to play nor started, it opens a DownloadDialog with showDialog(). onStart, onSuccess and onFailure each report an event through com.umeng.a.b_2.a, passing the service, an event id and the task title. The other activities are switching to com.umeng.analytics.MobclickAgent, using onEvent here and onPause/onResume elsewhere. They are also moving to the real Universal Image Loader types, which this class does not use. I keep the event ids "downloadVideo_startDownloadVideo", "downloadVideo_Success" and "downloadVideo_Failure" exactly as they are, so reports stay continuous. The arguments, the order and the status changes (2, 0, 3) stay as they are. So does posting the task to SharedInstance.

For the dialog, I call show() instead of showDialog(). I still need to check that DownloadDialog exposes show() with the same behaviour. It is probably a Dialog subclass, so this is the standard method. The try block, and the flags set after the call, stay as they are. A test should check that each callback sends the right event id and title, and that the dialog appears only the first time it is needed.